Several Robolectric test classes repeat the same setup boilerplate. Each one builds its own stub-server base URL from the port, re-implements small view helpers, and patches the app config by hand: it reads the stored config from SharedPreferences, edits the JSON, and hands it back to AppConfig. This duplication makes the tests noisy and easy to let drift apart. The header widgets test should use a single shared way to reach the stub server's base address and a one-line way to override one app config key. Its behaviour should stay as it is.

HeaderWidgetsTest declares a private BASE string built from "http://localhost:" and AppRun.PORT. Other test classes build the same thing inline, such as the video, live TV and settings tests. castButtonFollowsTheConfig turns on Chromecast in four steps. It reads the "config" string from the "AppConfig" preferences with a "{}" fallback, parses it into a JSONObject, puts chromecast_app_id, and passes the result to AppConfig.setConfig. The mParticle injector test repeats that same read-modify-write for its keys. So the pattern is duplicated and should live in one helper.

I'm moving the base URL into AppRun as BASE and importing it statically, so the local constant goes away. The config override becomes AppSteps.setConfig(key, value), which lets this test drop its JSONObject and AppConfig imports. I chose a per-key helper rather than one that takes a whole JSON object because every caller changes only one or two keys. The mParticle test simply calls it twice.

The helper has to keep the old behaviour. It reads the currently stored config with the same empty-object fallback and merges the new key rather than replacing the whole config, otherwise the served settings the rest of the app relies on would be lost. The cast test should keep pinning the same thing. The media route button is GONE on the first start, and after the key is set a freshly launched SectionFrontActivity shows it as VISIBLE. That also checks that the helper really persists the value. The other tests that build the URL by hand, and the settings test's private start helper, get switched to the shared versions at the same time.